The app has no way to open the activity-scoped fragment screen through the central navigation object. Other screens open through a single call that pushes them onto the back stack with the standard animation. This screen should open the same way, so callers need not build it themselves.

AppManager already has many small show-methods. The one just above this spot builds a fragment, sets its `key` and `countryCode`, and hands it to `showFragmentWithAnimation(fragment, true, null, null, null, null)`. There is nothing like that for `ActivityScopedFragment`, which lives in `com.priteno.fragments`, so nobody has a one-line way to open it. I add the import and a no-argument `showV0Fragment()` that creates a new `ActivityScopedFragment` and passes it with the same arguments the neighbouring method uses. That way it gets the same animation and back-stack handling as the other screens. The "V0" in the name is probably the label callers know this screen by.

I don't add parameters, because the fragment takes none here. Whatever state it needs probably comes from its activity scope. I still need to check that it builds with its no-argument constructor and reads nothing it expects from arguments. The caller that shows this screen is a separate edit. A test should check that calling the method puts an `ActivityScopedFragment` on the back stack, and that going back returns to the previous screen.